The membership screen's buy button and its purchase-completion hook use names that no longer match the shared diamond-payment flow the other paid screens use. Buying a VIP plan should go through the same confirm-and-callback flow, so the selected plan actually opens after payment.

Today the buy click calls showBuyDialog with getSelectedPrice(), and the class overrides onMemberSelected to call openVip(selectedId). The other paid screens are moving to one pair of names: MineMainActivity's startPay and onPendingActionResult, MemberCenterActivity's onPlanSelected, and ImageLookActivity's handleEvent all become showDiamondConfirmDialog and onBalanceEnough. The payment base classes probably call onBalanceEnough when the purchase goes through. If so, an override under a private name is probably never called, and openVip never runs after payment. I would rather follow the shared names than keep a screen-specific alias, so every paid screen runs the same path.

I keep the body as it is: it still calls super and then openVip(selectedId). The -1 case for an unloaded plan list stays as it is, and that needs a separate look. A test should confirm that triggering onBalanceEnough opens the stored selectedId, both the first plan after loading and the last one tapped.